When playback stops or leaves the ready state while the player is in mode 1, the play-time session currently in progress stays open with no end time. That leaves reading/listening time records incomplete. Sessions should be closed with the current time whenever the player is no longer ready.

Today onPlayerStateChanged treats state 3 as ready and does the bulk of its work there. Every other state only sets player.ready to false and sends a "refresh" intent to PlayerService so the service and widget update. Nothing in that path touches the play-time records. So a session opened while playing in mode 1 probably stays incomplete until something else closes it, and the elapsed time is lost or wrong. I'll close it right after ready is cleared, restricted to mode 1, which is probably the mode whose sessions are tracked.

To close it I ask playTimeDao for getIncomplete(), set stopTS to the current epoch seconds (Calendar millis divided by 1000, matching a seconds timestamp), and write it back with insert. I'm assuming insert replaces the existing row on conflict; that still needs a look in the DAO. If no incomplete session exists I do nothing, so repeated non-ready states are harmless. I'll also update the comment above the branch. A test should cover three cases. In mode 1 with an open session, a non-ready state should stamp stopTS. In other modes nothing should be written. With no open session nothing should be written.